The voice glow's layered drawing calls the paint and canvas through the opaque methods `H` and `l`, so it is hard to tell that it sets layer alpha and saves a layer. It should use the readable Compose names, consistent with the other drawing code being updated.

In the glow draw block I get the canvas from the draw context and build bounds from the draw scope's size. I take a paint from `G1.P.g()`, call `H(0.65f)` on it, and then call `canvas.l(bounds, layerPaint)`. Going by the arguments, these are the paint's alpha setter and the canvas's saveLayer, so everything drawn afterwards lands in a layer at 0.65 opacity. The names hide that intent. The same pattern in the input-mode drawing code is moving to `setAlpha` and `saveLayer`, and the text style usage there is moving to `TextStyle`, so I'm making this block match.

This is a rename only. The value 0.65f, the bounds, and the order of calls all stay as they are. I still need to confirm that `setAlpha` and `saveLayer` resolve to the same behaviour on these Compose types, and that the matching restore after the drawing still pairs with this save. The test I'd rely on is that the glow renders identically before and after, with the layer alpha still at 0.65.